The coroutine class that drives the scanning screen is hard to read. It runs three different bodies: progress updates, reporting a file result, and writing a preference value. Its fields and parameters have names that say nothing, or that are wrong for two of the three bodies. The field named after the scan value animator holds a media file in one body and a Long in another. Anyone changing the progress or result handling has to trace every use first. Please give these members meaningful names without changing behaviour. The same cleanup is going on in the related scanning classes.

ScanUpdateLambda serves three coroutine bodies, chosen by kind. Kind 0 takes a ScanningUiState as its input. It cancels any running progress animator, updates the progress bar and the estimated time, and sets the found-count label for the current media type. Kind 1 calls a Function1 with the file's path and a message taken from a Result.Failure. Kind 2 sets a Preferences.Key to a Long on a MutablePreferences. The state lives in three public fields: this$0, $scanValueAnimator and L$0. The invoke parameters are p1 and p2, and the media type local in kind 0 is str.

These names cause trouble. $scanValueAnimator is only accurate for kind 0, where it is a Ref.ObjectRef wrapping the animator. For kind 1 it is the MediaFile, and for kind 2 it is the Long to store. this$0 is the ScanningActivity, the callback or the preference key, depending on kind. L$0 is the value the body works on. The class comment and the constructor javadoc already have to explain all this in prose, which shows the names do not. I want names that describe each field's role across all three kinds: target for the object acted on, captured for the extra captured value, and input for the value the body reads. The invoke parameters become value and completion, matching create. In the kind 1 constructor, obj becomes input because it is stored straight into that field. The local str in kind 0 becomes mediaType, the same name ScanCompleteListener is getting.

I could split the class into three separate lambdas, one per kind, each with fields of the right type. That would be cleaner, but it changes construction sites I have not reviewed and goes beyond a rename. The sibling changes in ScanCompleteListener, ScanningViewModel and ScanningUiState are all pure renames, apart from ScanCompleteListener swapping 0 and 8 for View.VISIBLE and View.GONE, so I will keep this one the same. The casts stay where they are, and the switch structure, the hash-code cases, the animator handling and the Unit returns stay exactly as they are.

The fields are public, so anything else in the project that reads or sets this$0, $scanValueAnimator or L$0 needs a look. That includes code that builds a ScanUpdateLambda and then assigns L$0 afterwards. I need to search for those names and update them, and also check for anything that looks fields up by name at runtime. The javadoc on both constructors mentions L$0, so it must move to input. Otherwise the comments will describe a field that no longer exists.

The create method has a subtle case worth keeping intact. For kinds 0 and 2, the new instance gets input set from the value it is created with. For kind 1, the new instance copies the existing input, which is the result object passed in at construction. Renaming must not mix these up. Kind 2 also reads the local copy of input, not the field directly, and that stays the same.

Tests should confirm that nothing has changed. For kind 0, a state should set the label that matches each of AUDIO, OTHER, PHOTO and VIDEO to that type's own count. For kind 1, a Result.Failure whose exception has no message should still give "Unknown error", and a non-failure input should too. For kind 2, the key should end up holding the captured Long. A test of create should check that kind 1 keeps its original input while kinds 0 and 2 take the value passed in.